Searching the help FAQs can show stale results. If I type one search and then another, the list can flicker back to what matched an earlier search. Later, when a sync stores a new FAQ in the database, results for searches the user has already moved past can show up again. The list should always reflect only the latest search text and category. Data changes should refresh only that current search. Every earlier query also keeps running and holding memory for as long as the screen lives. A test should cover this.

Right now `searchResults` in `StudHelpVM` is a MediatorLiveData with two sources, `rcFkIdLiveData` and `searchQuery`. Each time either one fires, it asks `repo.getGlobalSearchResults` for a fresh LiveData and calls `observeForever` on it, writing into `value`. Nothing ever detaches the old ones. So after searching "video" and then "download", both query LiveDatas stay live. Room re-emits every one of them whenever the help table changes, and whichever emits last wins. An insert by a sync can leave the list showing an old query's results. The forever observers also pin those LiveDatas for the lifetime of the ViewModel, and the KDoc even says they are observed forever.

The fix that fits the existing shape is to keep the latest query LiveData in one variable shared by both handlers. On each emission I remove that LiveData as a source, then add the new one with `addSource`. A MediatorLiveData only keeps its sources active while it is itself observed, so the leak goes away too. I could use `switchMap` over a combined key instead, but that would mean restructuring the two triggers. Swapping sources in place keeps the current behaviour, including the fallback values `""` for the missing half, and changes only the ownership. Both handlers must share the same variable, or one trigger would fail to drop the other's query. The KDoc needs its last sentence updated to say the new LiveData is followed in place of the old one.

Edge cases: the first emission has nothing to remove, hence the nullable variable. searchQuery starts as "" and fires as soon as the mediator is observed, so several queries are swapped through quickly. That is fine as long as only the last stays attached.

The test should build a real in-memory `QuestDb` with direct executors, a `QuestWebservice` proxy that returns null, and real prefs. It seeds one subcategory and one FAQ about downloading. It observes `searchResults`, sets rcFkId "2", and searches "video" then "download". The last emission should show only the download FAQ. Then it inserts a second help row, waits for idle, and asserts that every emission after the insert is the "download" result only. That pins down that no earlier search comes back.